The WeChat share handler, shareWetChat, keeps a static field holding the Cocos2dxActivity it was built with. Nothing in the class needs it after construction, and the field pins the activity in memory. Drop the retained activity, but keep the WeChat API registration behaviour unchanged.

Today the shareWetChat constructor stores the activity in a public static Activity context, then creates WechatHelper.api through WXAPIFactory and registers the app ID. The construction itself uses only the activity parameter. Static activity references outlive the activity's lifecycle, so the field is a leak risk that probably brings nothing. I still need to check the rest of the handler to confirm nothing reads context. If sharing turns out to need a Context, it should come from the call site, not from a static field. I'll remove the field, the assignment and the now-unused Activity import, and leave the API setup as it is.

KantucaigeTest asserts that shareWetChat.context is the same object as the activity, so that assertion and the import of shareWetChat in the test go too. The test still checks that WechatHelper.api is non-null, and that check now carries the share handler's setup. The other holders of a static context, such as MogoAdBinnber and WapScoreWall, keep their assertions for now.